Submitting a one-time code checks it against an auth id taken from the base coordinator, not against the e-mail address the code was sent to. The code should be checked for that e-mail, so that verification is tied to the address the user actually sees on the screen.

Right now submitOneTimeCode launches a coroutine and calls otcCoordinator.loginWithOneTimeCode with oneTimeCode.value and coordinator.oneTimeCodeAuthId. That id lives on the base class's coordinator, which the existing comment says is the same object as otcCoordinator. It is set from the screen's LaunchedEffect, which also sets viewModel.email. So the login depends on shared coordinator state instead of the address the code was sent to. I want loginWithOneTimeCode to take email.value first, followed by the code, the params and the pending opt-ins, and to stop reading the auth id here.

The screen goes on writing the auth id directly into coordinator.oneTimeCodeAuthId, and its handlers move to submitOneTimeCode and requestOneTimeCode. The signature of loginWithOneTimeCode in the coordinator has to change to match, and every other caller needs a look. Values are still read when the coroutine starts, not when the button is pressed, and the comment should keep saying so. A test should pin down that the coordinator receives the current email.value and the typed code. Another should check the case where the email is still empty at submit time.